On the profile screen, valid email addresses are rejected: those with a subdomain, digits, hyphens or capitals in the domain. Tapping the edit dialog's submit button again while a save is still running can send the same edit twice. Valid addresses should be accepted, and each submission should go out only once.

The current emailPattern allows only lowercase letters for a single domain label, then one or more dots, then lowercase letters. So "user@mail.example.com", "user@Example.com" and "user@my-site.com" fail. A doubled dot, as in "a@b..c", passes. I'm replacing it with dot-separated labels made of letters, digits and hyphens, with at least one dot required. That accepts real multi-level domains and rejects empty labels. I'm not aiming for full RFC checking; the goal is to stop refusing ordinary addresses. The same string sits in the contact and registration screens, so it must change identically there.

In onClick, the btnEditTextView case goes straight into the switch on editType, with no check for a request already pending. progressBar1 is probably what shows while an edit request is in flight. Checking whether it is visible and breaking out early gives a guard without adding a new flag.

Tests should confirm that a subdomain, uppercase or hyphenated address is accepted and that "a@b..c" is rejected. They should also confirm that a second tap during a pending edit sends no second request.